Calling close on the WebSocket client does not stop it from reconnecting. If a failure has already queued a reconnect, or a failure arrives after close, the client opens a new socket about five seconds later on its own. Closing needs to be final: once a caller closes the client, no reconnect should fire, so the app does not keep a live connection it meant to drop.

Right now close only calls mWebSocket.close. The failure path, inside synchronized(this), creates a main-looper Handler and posts a runnable with a 5000 ms delay whenever mReconnectHandler is null. That runnable calls createWebSocket and only afterwards clears mReconnectHandler. Nothing records that the caller chose to close. So a pending reconnect still runs after close, and a failure reported after close, which closing the socket may well trigger, schedules a fresh one. There is also a small ordering problem: the runnable reads and clears mReconnectHandler without holding the lock that the scheduling code uses.

I'll add a mClosed flag. close sets it under the lock, then cancels and nulls any pending handler before closing the socket. Scheduling also requires !mClosed. Cancelling alone isn't enough, because the runnable may already be dispatched, so it also takes the lock and returns early if closed. Inside the lock it clears the handler before calling createWebSocket, so a failure raised during creation can schedule again. Reopening after close isn't something I need here, so the flag never resets. A test should check that close during the wait stops createWebSocket, and that a failure after close schedules nothing.